DensityUtil2 exposes several alias names for the same conversions and input filters, and some are misleading. toPx converts from sp, and getLengthFilters returns the name filters. Screens should call one clearly named method per job, so readers stop guessing what a call actually does.

Right now DensityUtil2 has a block of one-line wrappers that forward to the real methods. dip2px, dp2px, dipToPx and toPixels all call dpToPx, and px2dip calls pxToDp. toPx calls spToPx and getScreenHeight calls getUsableHeight. getNameFilters, getLengthFilters and getAddressFilters map to createChineseFilter, createNameFilters and createSymbolFilter. The names hide which unit or filter is in use. I'll delete the whole alias block rather than rename it or mark it deprecated, so nothing can drift back to the vague names.

Every caller has to move to the real method each alias pointed to, not the one its name suggests. toPx becomes spToPx in LiveBrushDialog, DrawActivity and HtmlImageGetter. getLengthFilters becomes createNameFilters, and getNameFilters becomes createChineseFilter. LiveBrushDialog's comment says 260 is a dp value, but it goes through the sp conversion. I'll keep that behaviour here and flag it for a separate look. A build with no remaining alias references, plus unchanged pixel values and filters on these screens, is what a test should confirm.